In the two getResponseTypeByCode lookups in the UserResponseType enum, the loop variable is named exactly like the enum type, which shadows it and reads confusingly. Rename it to a conventional lower-camel-case name so the code is clearer and passes style checks, with behaviour unchanged.

Both getResponseTypeByCode overloads, the int one and the String one, loop over UserResponseType.values() with a loop variable also called UserResponseType. The variable shadows the type name inside the loop body. Code still compiles because values() is resolved before the variable is in scope, but calls like UserResponseType.getResponseCode() read as static calls when they are instance calls on the current constant. That breaks Java naming conventions and will likely trip linters. The fix is a pure rename to userResponseType in both loops. Matching logic stays as is: the int code comparison, the String comparison against responseCode.toUpperCase(), and the GENERIC_ERROR fallback.

Edge cases stay as they are. A null String still throws NullPointerException, as the Javadoc says. Unknown codes still return GENERIC_ERROR. Since these are local names, nothing outside the methods changes. An existing test, if there is one, should still check that known int and String codes map correctly, that String matching ignores case, and that unknown codes give GENERIC_ERROR.